When this lambda holder is re-invoked to re-run its render, the color and corner parameters it passes on are not the values it was constructed with. Its constructor narrows colorParams and cornerParams to bytes, so any bits above the low eight are dropped. The re-run then renders with truncated parameters and can diverge from the first render. The re-invocation should pass the original full integer values, and the existing public byte fields should keep working for whoever reads them.

The constructor takes colorParams and cornerParams as ints but stores them only in the public byte fields, casting them with (byte). When invoke runs, it calls StringResources.render with MessageUtils.shuffleBits(this.colorParams) and this.cornerParams unshuffled, and both are widened back from bytes. So anything above bit 7 is gone. Because a Java byte is signed, a value whose bit 7 is set also sign-extends to a negative int, which corrupts the upper bits as well. modifier is already stored as an int, so its path is fine.

I don't want to change the public fields to int, since their type is part of the class's visible shape and other code may read them. Instead I'll keep two private final ints, colorParamsFull and cornerParamsFull, set from the raw constructor arguments, and have invoke use those. The byte fields stay as they are, and I'll update the doc comment to say they hold only the low bits. A test should construct the holder with values that have bits at or above position 7 set, for example 0x80 and 0x1FF. It should then check that render receives shuffleBits of the full colorParams and the untouched full cornerParams. It should also check that the public byte fields still equal the low eight bits of each value.